Choosing Continue on the title screen right after launching the game restores the save but loses the saved inventory and skill/equipment tables. They come back as a new game's defaults. Continuing a saved game should keep exactly what was saved.

In GameCanvas, the loading path resets the wave counters (spawnDelay, killCount, waveKilled), then calls loadGame(). If the record's flag is set, it also creates a new Player2. Nothing in that path clears freshStart. That flag is still true right after launch, so the later resetGame step probably treats the session as brand new and rebuilds the inventory and skillTable over the loaded data. A continue made later in a session is probably unaffected, since freshStart is already false then. The simplest fix is to clear freshStart as soon as loadGame() succeeds, before either branch runs. Then both outcomes keep the loaded tables, and the comment should say so.

The test should force the launch case. It saves an inventory with 20 in slot 0 and a skillTable whose row 2 begins with 0. It then sets freshStart to true, opens the title, presses select, and waits for state 7. Both saved values must survive, and the save is deleted at the end.